Slide2Component, the second onboarding slide, no longer fits the reshaped component interfaces. Its screen name, preferences, image loader, component scope and its primary and secondary button actions are still declared in the old forms, so the class does not build. It should build against the current interfaces while behaving as before: both buttons finish onboarding, and every shared member still delegates to the app component.

Right now the slide declares primaryAction and secondaryAction as plain lambda properties that call params.onFinished(). It overrides getScreenName() as a function, exposes preferences and imageLoader as properties, and overrides componentScope as a property. ComponentMembers now declares screenName as a val, replaces the preferences property with getPreferences(), and no longer declares componentScope at all. Its coroutineScope now reads componentScope through an AppComponent cast. A function cannot override a val and a property cannot override a function, so these members have to match the new shapes. I am not adding adapters on the interface side. Slide1Component is being moved the same way, so I copy its shapes exactly. The actions become getPrimaryAction() and getSecondaryAction(), each wrapping the same call in Da.a_2. That name is unclear, but it is the type the base expects. screenName becomes a val that delegates to appComponent.screenName.

The body of each action stays params.onFinished(). getBaseContext, settings, createLogger, getScreenClass, handleMessage and getScope stay as they are. The resume check in init is left alone. A test should confirm that both actions still call onFinished exactly once per click, and that each delegated member returns the app component's value.